The background music service leaks its media player. Each play request creates a new player and drops the old one without releasing it. When the service is destroyed, the current player is also never released. Music and native resources should be freed promptly so nothing keeps playing or keeps holding memory.

At present, onStartCommand handles ACTION_PLAY by assigning a fresh MediaPlayer from MediaPlayer.create to mMediaPlayer. It then calls onPrepared directly, because create returns an already-prepared player. If a second play intent arrives, the previous player is simply overwritten. That player is never released, so it probably keeps playing and keeps its native resources until garbage collection, possibly longer. Nothing releases the player when the service goes away either.

I want to release any existing player before creating the new one, with a null check so the first play still works. I also want to override onDestroy to release the player if one exists. I'd rather release than stop and reuse the player, because create already gives a prepared instance and reusing one would mean managing prepare states. A test should send play twice and confirm only one player is ever alive. It should also confirm that destroying the service releases the player.